The loading-dialog helpers in the nav utilities live on a `ComponentUtils` object, so every caller has to pass the activity in explicitly. Make them callable directly on an activity, Kotlin-style, and update callers such as `BaseVMFragment` so the base classes keep showing and dismissing the loading dialog as before.

Today `BaseVMFragment.showLoadingDialog(msg, cancelable)` and `dismissLoadingDialog()` each take the host `activity` inside a `let` block. They then call `ComponentUtils.showLoadingDialog(it, msg, cancelable)` or `ComponentUtils.dismissLoadingDialog(it)`. The activity is passed as the first argument, which is exactly what an extension receiver is for. I'm turning these helpers into top-level extension functions in `com.belratro.common.utils.nav`. The fragment then imports `showLoadingDialog` and `dismissLoadingDialog` directly and calls `it.showLoadingDialog(msg, cancelable)` and `it.dismissLoadingDialog()`.

One subtlety: inside the `let` the fragment's own members have the same names. Calling through `it` makes the extension on the activity resolve rather than the fragment method, so there is no recursion. The null-activity guard stays the same. I still need to find the other callers of `ComponentUtils`, probably base activities and dialogs, and migrate them, or keep thin forwarding functions for Java callers. A test should check that the fragment methods still show and dismiss the dialog on the activity, and do nothing when the fragment has no activity.